Code that reads the current user's settings reaches them through several different members of UserDataManager: appConfig in the Pro feature list, config in the stats periods and currentUser in the goals screen. With no single way in, it is hard to tell whether these callers all see the same user object, and any change to how that object is stored or loaded has to touch each path. The Pro feature list should read the same current-user data through the one accessor the rest of the app uses, and its visibility rules should stay as they are.

Each entry in ProItems decides its own visibility in isAvailable. Exporting is listed when proConfig.maxExporting is zero or more. The PIN entry depends on proConfig.pinLock, plus either firstAppVersion with its dots removed being above 2177 or the PIN being off with a stored code containing "0000". If toLong() throws, the fallback keeps only the pinLock and PIN checks. The night mode entry is shown when the local nightMode is null or false and the remote proConfig.nightMode flag is set. All of these read UserDataManager.appConfig, while other files read config or currentUser. Every caller should go through UserDataManager.getUser(), the accessor the other updated files (ProActivity, PeriodsStats, GoalsActivity) and the ProConfig model now use.

I am swapping the accessor one for one and leaving every condition, comparison and catch branch as it is. I considered caching getUser() once at the top of each isAvailable. That would change evaluation slightly if the user object were replaced during the call, and the PIN entry already captures userLocalConfig once, so I keep the direct calls. The nightMode check still uses !! after a null test, which assumes getUser() returns a stable object between the two reads. It probably does, but the accessor's implementation still needs a look. The other files migrating in the same effort also change imports, such as the app.util and listener packages and the logging extensions, and those need to compile together with this file.

Tests should confirm that each isAvailable gives the same result as before for a user built with known values. A negative maxExporting should hide the exporting entry, and zero should show it. firstAppVersion "2.1.78" should count as 2178. A non-numeric version should fall through to the catch branch. A null nightMode should be treated the same as false.